The names around route sorting mislead readers. The method that returns a sorted copy of the routes is named as if it selected one route. The task that applies a sort mode calls its parameter an index, and the search-date getter is named as if it returned options. The names should say what the code does, so that callers are not misled.

In RouteSearch, selectRoute(mode) returns a sorted copy. Mode 1 sorts by price, mode 2 by duration, both then by departure, and 0 keeps departure order. getSearchOptions() returns the first ten characters of timeCondition, the yyyy-MM-dd day. SelectSolutionTask stores a "solutionIndex", passes it straight to selectRoute, and says index 0 means no selection. The value is really a sort mode, so I rename the field and constructor parameter to sortMode and fix the comment to say 0 means no sorting. I rename the methods to sortedBy and getSearchDate. This is a pure rename, and behaviour, including the null return for mode 0, stays the same.

Every caller has to follow: SearchSolutionsTask, LoadLaterSolutionsTask, DataFragment, RefreshTrainTask, Trip construction inside RouteSearch, and DataRulesTest. Their comments need the same fix, for example the "followed" flag in LoadLaterSolutionsTask is really a scroll-to-top flag. Anything that constructs SelectSolutionTask with a literal still needs a look to confirm that it passes a sort mode. The existing tests should still pass once updated. A test could check that sortedBy(0) keeps departure order.